FlowStateAdapter imports Intrinsics and Slide from packages with unclear names (cd, p1) rather than from the Kotlin runtime and AndroidX, and calls a cryptic Intrinsics.d. It should reference the real library classes so it builds against standard dependencies and reads clearly, like the rest of the codebase.

Right now FlowStateAdapter's constructor passes its FragmentActivity and FragmentManager to AppFragmentNavigator, null-checks both with Intrinsics.d from the cd package, and stores the ContainerFragment in host. The file also imports Slide from p1. Neither package name tells a reader what the class is, and the code only builds if those packages exist. Other classes are moving off the same cd, bd and oc imports onto kotlin.jvm.internal.Intrinsics, Lambda, the Function interfaces and kotlin.Unit, so this file should match. I could keep a local alias, but the project is clearly converging on the library classes directly.

Here Intrinsics.d becomes Intrinsics.checkNotNull. Both null checks stay in the same order and still run before host is assigned. Slide should come from androidx.transition. Wherever the file uses Slide, the calls still need a look against the androidx.transition API, and the module probably needs that dependency declared. A test should pin down two things: a null activity or a null manager throws a NullPointerException, and valid arguments leave host set to the given ContainerFragment.